The GIF keyboard code compares RecyclerView positions against a bare -1 in several places. Readers have to know that -1 means "no position" for this to make sense. The goal is to have these sentinel checks say what they mean and match RecyclerView's own contract, so the intent is clear and stays consistent across the view and its holders.

In GifShowView, the scroll-settle logic reads findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition and only picks a target when they differ and n2 is not -1. A second loop walks visible positions and skips i equal to -1 before calling getChildAt(i - n1). In both places -1 is RecyclerView's "no position" sentinel, written out as a literal. I'll compare against RecyclerView.NO_POSITION instead. The value is the same, so behaviour does not change, but the condition now names what it guards against. The same literal shows up in the holders' onClick checks of getAdapterPosition, so TopicGifHolder and GifItemHolder get the same treatment. Each needs the support RecyclerView import. GifShowView probably already imports it, since it uses a layout manager and the view holders, but that is worth confirming.

No edge case moves, because the sentinel value is the same. The loop still does its usual thing when n1 is -1, which is no visible items: the bounds are unchanged. A test only needs to confirm that clicks on holders without a position, and scroll settling with no fully visible item, are still ignored.